In the tab lists of the news send-UGC screen, images stay blank while the user scrolls and only appear once scrolling stops. Rows can also change height as images arrive. Images should load as rows come into view, with each row's size fixed before its image loads.

Right now `KxTabScrollListener.onScrollStateChanged` does two jobs on `SCROLL_STATE_IDLE`. It calls `activity.resumeImageLoading()` and `activity.loadVisibleImages()`. Then it checks `activity.isLoading()` and whether `getLastVisiblePosition()` equals `getCount() - 1`, and if so asks for the next page. Tying image loading to idle makes a long fling show empty rows. Those rows probably resize when their bitmaps land, because the view has no height until then. The better fix is to size each image view from the width and height already known for the image, so loading during a scroll no longer shifts the layout. With that in place, the idle hook no longer needs to touch image loading.

I take both image calls out of the listener and keep the next-page check as it is. The class comment then only describes paging. Something probably pauses image loading when scrolling starts, maybe in the activity or the adapter. That still needs a look: if the pause stays and the resume goes, images would never come back. The adapter also has to pass the known dimensions to the new view. A test should check that stopping at the last row still requests the next page, and that images appear during a fling without rows jumping.